The restaurant list adapter, like the map screen and the order summary adapter, uses the image loader through unclear single-letter package, class and method names. Calls such as `a()`, `a(50)`, `b()` and `c()` do not say what they set up. Nobody can tell which caching, delay, scaling or display options are in effect, or which listener callback a method overrides, without tracing the library internals. These calls should read as the image loader's normal public API, and image loading, caching, rounded corners and fade-in must behave exactly as they do now.

Today the adapter reaches the image loader only through opaque names. `configureImageLoader` builds display options with a chain like `new c_2.a_2().a().a(50).b().a(Bitmap.Config.RGB_565).a(com.e.a.b.a.d.IN_SAMPLE_INT).a(new com.e.a.b.c.c(cornerRadius)).c()`. It then builds a configuration with `a(5).a(options).a()` and hands that to `com.e.a.b.d_2.a().a(config)`. One constructor repeats the same chain inline, but with `a(5)` where the other has `a(50)`. `getView` displays logos with `d_2.a().a(url, view, imageListener)` and checks `d_2.a().b()` before doing so. `FadeInImageListener` extends `com.e.a.b.f.c`, overrides `a(String, View, Bitmap)` and calls `com.e.a.b.c.b.a(imageView, 500)` the first time a URI appears.

None of this is wrong in behaviour. It is simply unreadable. This is Universal Image Loader, and it has a descriptive public API. I can map each call one to one. The options chain becomes `cacheInMemory(true)`, `delayBeforeLoading(n)`, `cacheOnDisk(true)`, `bitmapConfig`, `imageScaleType(IN_SAMPLE_INT)`, `displayer(new RoundedBitmapDisplayer(cornerRadius))` and `build()`. The configuration becomes `threadPoolSize(5)`, `defaultDisplayImageOptions` and `build()`. The singleton calls become `getInstance().init`, `displayImage` and `isInited`. The listener base becomes `SimpleImageLoadingListener` with `onLoadingComplete`, and the fade helper becomes `FadeInBitmapDisplayer.animate`. The field type turns into `ImageLoadingListener`.

I could fold the two duplicated option-building blocks into one helper while I'm here. The code itself invites that. I won't, because the blocks differ: the constructor uses a delay of 5 and `configureImageLoader` uses 50. The comment there says the constructor that created the adapter decides the image setup. Merging them would quietly change loading behaviour for one path. That belongs in its own change, so I keep both and translate each one literally.

The real risk is the overloaded single-letter names. In the options builder, `a()`, `a(int)`, `a(Config)`, `a(ImageScaleType)` and `a(displayer)` are all different setters. `b()` is disk caching and `c()` is build. In the config builder the trailing `a()` is build, not a setter. I map each by its argument type and position, not by name. The listener callbacks are more dangerous. In the map screen, `a(String, View)` is onLoadingStarted and `a(String, View, reason)` is onLoadingFailed. An override mapped to the wrong callback with a matching signature would still compile. In this adapter the Bitmap-taking overload is the only one overridden, so it must become `onLoadingComplete`, not a started or failed handler. `@Override` then catches any name that does not exist. `loadedUrls` and its synchronized wrapper stay as they are.

The same translation has to happen everywhere the loader is used. The map activity's anonymous `ImageLoadingListener` with four callbacks and the order summary adapter's `SimpleImageLoadingListener` both need it. Other call sites may exist and still need a search for any remaining `com.e.a.b` references. The build probably also has to depend on the library under its public package name. I need to check how it is currently pulled in before the opaque names can go away.

A test should pin down that behaviour is unchanged. The options from each path need memory and disk caching on, RGB_565, IN_SAMPLE_INT scaling, a rounded displayer with the density-dependent `cornerRadius`, and a delay of 50 or 5 depending on the path. The configuration needs a thread pool of 5 with those defaults. The first completed load of a URI should trigger the 500 ms fade and record the URI, and later loads of the same URI should not. When `isInited()` is false, `configureImageLoader` should run instead of `displayImage`.